In the search results screen, the field that holds the search layout's bottom edge is named as if it held the top edge. That misleads anyone reading the scroll logic that decides when the go-to-top button appears. Renaming it so the name matches the value keeps this screen consistent with the preferred-goods screen, which gets the same correction.

In SearchResultActivity, mLayoutTop is set in an OnGlobalLayoutListener to mLlSearchLayout.getBottom(), which is the bottom edge of the search layout. The scroll listener then compares getScrollY() against it, together with findFirstVisibleItemPosition() > 0, to decide whether mTvGoToTop should react to scroll direction. The value is already correct for the job, since the point is whether the layout has fully scrolled off. The name is what's wrong: it says "top" while the field holds a bottom, so the condition reads as if it fires as soon as the layout starts to leave the screen.

I'm renaming the field to mLayoutBottom and not touching the listener or the threshold. Changing the assignment to getTop() to match the old name would alter when the button shows, and that isn't wanted. Behaviour stays identical, so there is no new logic to test. PreferredActivity has the same layoutTop to layoutBottom mismatch and gets the matching rename. I should still search the project for any other references to the old names.